The confirm-order screen sometimes shows a total with floating-point noise, such as a long string of digits instead of 119.7 for three items at 39.9. The total should appear rounded to cents. Also, when submitting an order fails, nothing happens on screen. The user should see the server's message, or a generic failure notice when there is none.

The total is built by adding goodsPrice.toDouble() × counts for each cart line into totalMoney. It is then put into confirmOrderTotalMoney with plain string interpolation of the Double. Binary doubles can't represent values like 39.9 exactly, so a sum such as 39.9 × 3 can print with trailing garbage digits. I'll round only the displayed value to cents, by multiplying by 100, applying Math.round, and dividing by 100.0. That leaves totalMoney itself unchanged for any other use in the activity. Switching the accumulation to BigDecimal would be more thorough, but it means more churn for a display-only symptom. One side effect: a whole total like 25.0 still prints as "25.0", and 0.5 prints as "0.5", not "0.50". I'll update the comment inside the loop so it describes the rounding.

commitOrderFailed currently has an empty body, so failures are silent. I'll call showToast with msg and fall back to "订单提交失败" when msg is null. That relies on showToast being available from BaseActivity, which I should confirm. A test should pin 39.9 × 3 displaying as 119.7, and a null msg producing the fallback toast.